ThemedContent still implements the project's own ComposableFunction interface and returns the project's UnitValue. The rest of the Compose lambdas now use Kotlin's standard function types. Callers that expect a standard two-argument Kotlin function cannot take ThemedContent, and its invoke does not yield the real Kotlin Unit. The class should line up with the other lambdas.

ThemedContent captures an ImageSource, a modifier, a size and a PainterState. Its invoke calls UiHelpersKt.drawPainterImage with the composer and updated changed flags, and then returns UnitValue.INSTANCE. It is typed as ComposableFunction, while sibling lambdas like ModifierSwitchLambda, ModifierActionLambda and ComposeLambdaWrapper are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. If I leave this class on the old types, any site that now takes Function2 rejects it or needs a cast. Returning a non-Kotlin unit object could also confuse Kotlin callers that compare against Unit.

The fix is limited to types. I swap the import and the implemented interface to Function2, and return Unit.INSTANCE. The drawPainterImage call and the flag value 3457 stay as they are. I still need to check every place that builds or stores ThemedContent under the old interface type. A test should confirm that invoke returns Unit.INSTANCE and that an instance can be assigned to Function2.